The threshold logic in ValueRange still refers to the speed options by placeholder names (SPEED_A through SPEED_E), and it raises E1 by 6 when the rate source's item is merely "enabled". It should name the real line rates (E1, E3, DS1, DS3, STM1_OC3). For E1 it should add the extra 6 only when the module actually carries its own circuits, so the threshold matches the hardware.

Today updateThreshold reads mode.getItems2() and walks through EthernetSpeed2 values. SPEED_E gives 2, SPEED_B 8, SPEED_C 128 and SPEED_D 6. SPEED_A gives 100, or 106 when rateSource.getItems2().isEnabled(), and anything else trips assert false. The placeholder names hide which line rate each number belongs to. The isEnabled check is the wrong condition: what matters for E1 is whether the module type carries its own circuits, which isConnected() expresses.

I keep the if/else chain and all the numbers exactly as they are: 2, 100 or 106, 8, 128 and 6. I only swap in the meaningful constants and the isConnected() condition, and rewrite the Javadoc to say E1. A switch would be tidier, but it isn't needed for this. The enum EthernetSpeed2 and the rate-source item type need matching renames, and every other user of the old names probably has to be checked. A test should pin down each speed's threshold, including E1 as 100 when not connected and 106 when connected.